The login screen's activity no longer builds against the classes it depends on. The view model, account manager, web activity, fragment stack, the fragment factories and the verification view contract all expose different names and signatures from the ones this activity calls or overrides. The activity needs to be brought back in line with those current APIs so the app compiles again. Every login flow (welcome, phone entry, phone and email verification, saved account and session, Garvalio deep link, profile completion, timeout, web pages) must keep working exactly as it does now.

Right now the activity assumes an older shape of nearly everything it touches. It calls setNewRegister and setDestination on the view model, reads the token via AccountManager.requireInstance().accessToken, builds its root pages with fragmentStack.setRootFragment, opens web pages with H2WebActivity.createIntent and createIntentForType, returns to the welcome page with popBackStackTo, and builds fragments through newInstance factories. It also overrides showPhoneNumber, showPhoneVerify and onCloseRequested from the view contract it implements. None of these match what the collaborators offer today, so the file fails to compile. Nothing about the flows themselves is wrong; only the call sites are stale.

The fix is to rename at each call site and keep each one's meaning. The view model flags become plain property assignments to newRegister and destination. The token comes from AccountManager.getInstance().getAccessToken(), still passed through orEmpty() so a missing token goes on as an empty string, as the comment there promises. The URL-based web launch moves to createUrlIntent, and the WebViewType-based launch in showVerifySuccess takes the name createIntent. The Welcome, PhoneNumber and ProfileCompletion factories are now create(), while GarvalioWelcomeFragment keeps newInstance(code). PushTokenRegistrar gets accountPreferences() with no context argument, which probably means that helper is now an extension or member that resolves the context itself.

The overrides need the most care. The view contract's methods now appear to be hideProgress, showProgress and run, and the bodies that used to live under showPhoneNumber, showPhoneVerify and onCloseRequested move under those names unchanged: hideProgress sets page code 1002 and shows the phone number fragment, showProgress sets the PHONE verify type and page code 1003, and run calls finishIfEmpty. Those names do not describe what the bodies do, which is unclear and worth a look, but the contract dictates them. The internal dispatch in showInitialPage has to call the renamed methods too, so 1002 goes to hideProgress and the PHONE branch of 1003 to showProgress. I am not renaming the behaviour to fit the names. If I did, the restore path would send users to the wrong page.

I considered adding thin adapters on the collaborators so the old names keep working, but that spreads the mismatch instead of resolving it. Renaming here keeps the change confined to this one file.

Some swaps are not obviously equivalent, and I still need to check them. setRootFragment becomes addFragment for both the welcome page and the Garvalio page. If the old call cleared the stack and the new one only pushes, repeated calls could stack welcome pages. popBackStack with the welcome tag has to pop back to that entry and not past it, or showTimeout would land on an empty stack. navigateTo in the profile completion path now takes null where it took false. I need to confirm that null there means the same as the old false, whether that is no animation or not adding to the back stack.

A test should launch the activity with each page code and check the fragment shown, including the saved account and session codes with no token present. It should rotate on the phone verify page to confirm the page code survives, trigger a timeout after navigating deeper to confirm the welcome page comes back, and run the close request on an empty stack to confirm the activity finishes.